The exam screen has three problems. First, when a student navigates right after answering, a delayed step that reveals results and then moves to the next question can still run after the screen is closed, by which time the exam data has already been cleared. Second, when an answer is withdrawn on an exam with negative marking, the wrong-answer count drops even for a question that was never answered, so the totals and points drift. Third, the attempt limit lets a student take one more attempt than allowed, and a single earlier attempt never counts at all. All three should behave correctly.

In several navigation paths (finishing, moving forward and moving back after showResults) the code disables the buttons and schedules the next step with a fresh Handler's postDelayed. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. onDestroy nulls the static questions, answers and examData, and a late runnable then calls showQuestion on questions[...] or changes state on a dead fragment. I'll post all of these through one handler member owned by the fragment, which I need to make sure is declared and created with it. onDestroy then calls removeCallbacksAndMessages(null) before clearing the statics, so nothing pending runs afterwards.

When an answer is taken back, the current else branch always decrements wrongs. With negative marking on, an empty answer probably isn't counted as wrong in the first place, so decrementing it pushes wrongs down. I'll only decrement when negativePoints < 1, or when the stored entry for this code in answers is non-empty, using JsonUtils.getObject(code, answers).length() > 0. The test should withdraw an unanswered question on a negative-marking exam and check that wrongs and the points stay the same. It should also check that a real wrong answer is still taken back.

For the try limit, loadSavedExam returns either one record, which I detect by its "code" key, or an object keyed by records. Right now a single record is skipped completely, and the multi-record case only blocks when the count is strictly greater than target_count. So with a limit of one, a student still gets a second attempt after one attempt, and in general one extra try. I'll normalise the count to 1 when the result has "code" and to length() otherwise, then set remainedState false when tried >= target_count, and update the comment to match. Tests should cover zero, one and target_count finished attempts inside the window. I should also check how an empty result comes back, to be sure it never counts as one.